In the share dialog, tapping WeChat, WeChat Moments, Weibo or QQ before the shared content is ready can crash or send an empty share. The content may still be loading when the dialog opens. Instead, the tap should do nothing and show a short "please wait" message so the user can retry. The player test that taps the WeChat button also needs to keep polling until a share actually starts.

Each platform button in MoreWindowToShareMessage builds a ShareAction with SHARE_MEDIA.WEIXIN, WEIXIN_CIRCLE, SINA or QQ. It passes the `music` field to withMedia and calls share(). Nothing checks that `music` has been set. The field is probably filled in asynchronously after the dialog appears. So a quick tap hands a null media object to the share SDK, which probably fails or produces a bad share. I'll add a guard at the top of each of the four click handlers. When `music` is null, it shows UiUtils.toast("请稍等") and returns. Disabling the buttons until the content loads would also work, but it needs a callback to re-enable them. A per-click check is simpler and matches the four separate listeners already there. The check covers only `music` being null, not a half-populated object.

The player test calls performClick on pop_message_weixin inside Host.await and reads the next started activity. With the guard, an early click starts no activity, so getNextStartedActivity returns null. The test then dereferences that null chooser. It should return false in that case so the await retries until a real chooser with non-empty EXTRA_TEXT appears.